The problem-report assembly inside ProblemReport is being split into separate section builders, such as the one that builds message objects. Right now the string-mapping, JSON-array parsing, credit-marker and masking helpers are private to ProblemReport, so those builders cannot reuse them. Make them reachable from the rest of the report package, without changing how reports are produced.

Today mapStrings rewrites only the string primitives in a JsonElement and recurses through objects and arrays. parseJsonArray returns null for null or blank input and for anything that does not parse to a JsonArray. hasCreditMarker looks for "[USAGE" or "[CREDITS]". All three are private, and so is maskOrNull, which takes the string first and then the secrets and transform. The section builders in the same package, like MessageObjectBuilder, need these same operations. Copying them would let the masking and parsing rules drift apart, so I'm changing private to internal. That keeps them out of the public API but visible within the module.

For masking, the builders hold secrets and a mask function and read more naturally as maskNullable(secrets, mask, value). I'll add a thin internal maskNullable that just reorders the arguments and forwards to maskOrNull, rather than changing maskOrNull's signature and every existing caller inside ProblemReport. The message builder also switches from Redactor to Redact as the transform it passes to mapStrings; that type lives elsewhere and probably still needs a look. Tests should check that maskNullable gives the same result as maskOrNull, including null in, null out. They should also check that metadata that is not an array produces no steps key, and that masking through mapStrings leaves keys, numbers and booleans untouched.